The new-order popup can accept the wrong order. When a second order arrives and the popup refuses to show, for example because draw-over-apps permission is missing, the stored order is still replaced. The accept confirmation then takes an order other than the one whose text the dialog shows. Voice playback for kind 9 orders also keeps running after the popup is hidden, which only kind 7 handles today. The accepted order should always be the one the user sees, and hiding should stop voice for both buy kinds.

Today `show` writes `mOrderDetail = order` as its very first step, before the API 23 overlay-permission guard and any other early returns. A call that bails out therefore overwrites the order that the visible popup, the accept button and `hide()` rely on, while `isShown` and the views still describe the earlier order. Separately, `showListDialog` builds its confirmation text from its `orderDetail` argument, but the confirm branch calls `receiveOrder(mOrderDetail)`. Whatever the static field holds at that moment is what gets accepted, not the order described in the dialog.

I'll move the assignment to just after `isShown = true`, so only a call that actually proceeds to display replaces the stored order. The existing comment claims early overwriting is intended, so I'll rewrite it to state the opposite. In `showListDialog` I'll pass the argument through to `receiveOrder` and mark the parameter `final`, since the anonymous click handler captures it. I could instead keep the field and just fix `show`, but using the argument removes the dependency on shared static state at confirm time entirely. In `hide()` I'll widen the voice-stop check to kinds 7 and 9. The javadoc already treats 9 as a buy kind that gets the pickup text, and `play_voice_view` is still null-checked. I should still look at where the voice view is started, to confirm that kind 9 really plays voice.

Tests should cover three cases. First, a second `show` that fails the permission guard leaves the first order in place for accept and hide. Second, confirming the list dialog calls `receiveOrder` with the dialog's own order, even if `mOrderDetail` differs. Third, `hide()` stops voice for kind 9.